In the circle settings screen's click handler, the intent that opens the shop description editor is named `intent1`. The name says nothing about what it does and sits next to descriptively named intents like `intentInvite`. Give it a meaningful name so the handler reads clearly, with behaviour left exactly as it is.

In the `CircleSetActivity` click handler, the description branch returns early unless `userRole` is 1. Otherwise it builds an intent to `ShopDescriptionActivity`, adds the extras `circleId`, `description` and `type` (1), and calls `startActivityForResult` with request code 1. The only problem is the local name `intent1`. Further down, the invite branch already uses `intentInvite`, so I'll name this one `intentDescription` to match that pattern. Similar numbered and generic names are being cleaned up elsewhere in the project at the same time.

This is a pure rename of a local variable. The extras keys, their values, the target class, the request code and the role guard all stay the same. The variable is declared inside a switch case, so the new name must not clash with another local in the same switch scope. `intentDescription` doesn't appear among the names shown, but the whole switch body still needs a look to confirm. No behavioural test is needed beyond checking that the code compiles and the description editor still opens with the same extras.